Clearing a scenario currently pays out coins but never reaches the nebula side of progression. Nebulas never hear that a member finished a scenario. The Theatre Dungeon hidden scenario should report each participant's clear, the same way the other scenario types should, so nebula progress reflects what its members actually complete.

In TheatreDungeonManager's completion path I clear PARTICIPANTS. Then, for each remaining player, I add COINS through CoinManager, send the "[Hidden Scenario Cleared]" message, dispatch a SCENARIO_COMPLETED story event and return them to ORIGIN. Nothing in that loop tells the nebula system about the clear. I want a per-player NebulaManager.onScenarioCompleted call placed right beside the coin payout. That keeps it on the exact point where a clear is credited, and it fires once per rewarded player.

I could hook the SCENARIO_COMPLETED story event instead. But I'd rather not have nebula progress ride on the story dispatch, and the same direct call also belongs in ScenarioManager, GreenZoneScenarioManager and WorldScenarioManager. In WorldScenarioManager it should sit only inside the success branch. The onScenarioCompleted method itself still needs writing, and it probably has to handle players who belong to no nebula. A test should check that each rewarded participant triggers exactly one call.